In the list of new scientific drugs added by proxy, a row whose drug lookup fails can show the English name, Arabic name and pack text from an earlier row, because the item view was recycled. Those fields should come up blank when no drug is found, so users never see another drug's names.

`onBindViewHolder` already clears the use text when its data is missing. But drug names are filled only inside `setNameDrugById`. That method sets `textNameDrugEn`, `textNameDrugAr` and `textNamePack` only when the id is above 0 and not 10, `setDrugDetailsConUser` returns a non-null model, and `getModDirInt().getId1()` is above 0. On every other path the three views keep whatever a previous binding wrote to them. The existing comment even admits that a recycled holder can keep the previous row's names.

The simplest fix is to reset all three views at the top of `setNameDrugById`, before any checks. I prefer that to adding else branches on each failing condition, which is easy to get wrong when a new condition is added. Success still overwrites the blanks, and the extra empty setText calls cost little. I also need to update the comment in `onBindViewHolder`. A test should bind a row with a valid id, then rebind the same holder with id 0, id 10, or an id whose lookup fails, and check that all three texts are empty.